The playback fragment tests are order-dependent: snapshot files written by one test stay on the simulated SD card and can change what a later test sees. Each test that sets up the card should start without earlier snapshots, and the seek-time tolerance checks should plainly compare whole seconds.

The static card(freeBlocks) helper creates LocalFileManager.SDCARD, points ShadowEnvironment's external storage at it and marks it mounted. It never clears what an earlier test left there, so a "snapshot" folder from a previous capture survives into the next test. Anything that counts, lists or fills that folder then depends on test order. I will delete the sd/"snapshot" directory inside card() before mkdirs, so every caller gets a clean card without having to remember to clean up itself. I probably reuse the class's existing recursive delete helper, but I need to check that it copes with a directory that does not exist yet on the first run. Removing the whole card directory would also work, but it could wipe fixtures that other tests depend on.

The drag checks call assertEquals with a delta. That picks the float overload, so epoch seconds from getCurTime(0).toSeconds() get compared as floating-point values. I will write them as Math.abs of the difference being at most 4 and 3 seconds. That keeps the comparison in whole seconds, and the bounds stay inclusive as they were.